The app's source lives under a package segment with a capital letter, `com.mirono.mirono.Mirono`, with subpackages such as `Rest`. This breaks Java's all-lowercase package naming convention. The packages should be lowercase throughout so the code is consistent and avoids case-sensitivity trouble across file systems and tools.

This service currently declares itself in `com.mirono.mirono.Mirono.service`. It imports `ApiClient` and `ApiService` from `com.mirono.mirono.Mirono.Rest`, and `LevelStoreModel`, `DataBaseTools` and `GameScoreManager` from `Mirono.model` and `Mirono.util`. The capitalised `Mirono` and `Rest` segments are the problem. On case-insensitive file systems, renaming only the case of a directory is easy to get wrong. Mixed-case package names are also unconventional and confusing next to the lowercase `com.mirono.mirono.game` tree. So I want lowercase `mirono` and `rest` everywhere. A per-class alias or wrapper is not an option, because Java imports resolve by exact package path.

Because this is a package rename, it can't stay local to one file. Every class under the old tree needs its package declaration updated, and every importer has to follow, including activities, receivers and the other services. The manifest's component names and any reflective or string references to these classes probably need a look too. The directories must actually move, ideally through a two-step rename so git records the case change. A clean build that compiles and starts this service is the real check that nothing still points at the old path.